A tree node today can only be walked one child at a time. Callers need to reach a node by a path of names, with options for case-insensitive matching, trimming spaces, skipping empty names, and falling back to the deepest node found. Nodes should also expose who gets notified of changes beneath them.

Bounds2 holds a name and a list of children, and the existing lookup only goes one level down. Anyone who wants to follow a path such as a split string has to loop by hand and repeat the same case and whitespace rules each time. I'll add a find method that takes the names array and four flags. For each name it optionally trims, optionally skips it when empty, then scans node.children for an exact or equalsIgnoreCase match on child.name. On a miss it returns the current node when closest is set, and null otherwise. An empty array returns this. I'm not calling CollectionUtil.matches, because that always trims both sides, and here trimming has to stay optional and apply only to the wanted name.

I also need a per-node ProjectModel listeners field with a getter. It is final and created eagerly, so it is never null.

Tests should cover several things: an empty path; case sensitivity on and off; padded names with and without trim; and an empty name that is skipped versus one that is not. The last case matters because an empty name that isn't skipped probably fails to match, which gives null or the closest node. A test should also check that a miss partway down returns the parent node when closest is set.